The cached schedule repository still returns an unclear stream type and chains single-letter operators, so it no longer matches the events repository contract, which now returns an RxJava Observable. Its return type and mapping should read as plain RxJava while keeping the five-minute cache read.

Right now getEvents reads the cached EventScheduleDto by key with a maximum age of 5 * 60 * 1000 ms, five minutes, and never touches the network. It then turns the result into a list of Schedule by calling f with MapScheduleFunc.create(mapper), and returns the whole thing as d_2. The EventsRepository interface now declares rx.Observable, so this override has to return Observable to match it. From how it is used, f is a one-to-one transform, so the fitting replacement is map. I could keep d_2 and add an adapter at the boundary instead, but the rest of the data layer is moving to rx.Observable together, including BaseScheduleRepository and ApiService, so an adapter would only leave two stream types side by side.

Some things still need a look. I need to confirm that cache.getWithExpiry returns an Observable, and that MapScheduleFunc implements the RxJava function type map expects. The expiry value and the key handling stay exactly as they are. A test should check three things: an entry younger than five minutes comes back mapped through the mapper, an expired or missing entry behaves as it did before, and no network source is ever subscribed.